The view binding classes look up child views through ViewBindings.a, a name that gives no hint of what it does and makes the binding code hard to read and maintain. The lookups should go through a method named for its purpose, and every binding class should follow the same convention.

Right now AdapterPayQueryDetailReplayBinding's bind method calls ViewBindings.a(rootView, id) for iv_comment_icon, reply_message and reply_time. Each call sits inside the missingId labelled block. A null result breaks out with id still holding the failing resource, so the error can name the missing view. The call appears to be a typed find-by-id on rootView, but the name a says nothing, and that is the whole complaint. Renaming each call site to ViewBindings.findChildViewById makes it say what it does. The null checks, the ordering and the break-on-missing flow stay exactly as they are.

This is not a single-file edit. The same pattern is repeated across many binding classes, including the comment, payment select, store list and live list ones. All of them need updating together, because the helper's callers must compile against one name. I still need to check that ViewBindings provides findChildViewById with the same generic signature as a, and that no caller is left using the old name. A test should check that bind returns a populated binding when all three ids are present. It should also check that bind fails and reports the missing id's name when one of them is absent.